The mail tab can already open a smart-inbox category when an activity hands one back, but nothing in the app hands one back. When a user opens a mail, its mail view shows no smart-inbox categories, and there is no way to jump from a mail to the category it belongs to, such as "Orders". Wanted: the mail view lists the mail's categories, and tapping one closes the mail and opens that category in the mail tab. The main-screen test for this should follow that real path instead of faking a result.

Today the main-screen test for 2.9 builds an Intent carrying EXTRA_SMART_INBOX_ACCOUNT_ID and EXTRA_SMART_INBOX_FOLDER and calls onActivityResult on the main fragment directly, then checks that a ShoppingListFragment appears. It proves only that the fragment knows how to handle such a result. No real producer of that result exists. MailListClickExecutor opens a mail with a plain startActivity, so no result could ever come back. MailViewFragment shows the header and text but not the categories.

So the feature needs three pieces. MailViewFragment loads the mail's related virtual folders through virtualFolderCountHelper().getRelatedVirtualFoldersCombined and turns each one into a named TextView in mail_view_categories, dropping any folder that virtualFolderRepository() cannot resolve. A click sets RESULT_OK with the account id and folder, then finishes. MailListClickExecutor switches to startActivityForResult with a request code. I could use the Activity Result API instead, but the receiving side is already the deprecated onActivityResult on the main fragment, so I keep to that shape. The host's onActivityResult then has to pass the result on to currentMainFragment, because the result arrives at HostActivity, not at the fragment. Without that forwarding the whole chain is dead.

Edge cases: a mail with no categories gets an empty container. The category lookup runs on the background dispatcher, so the test has to wait for the views to appear. Each click finishes the view, so only one result goes out. The host forwards every result, whatever the request code, so the receiving fragment probably needs a look to confirm it ignores results it does not care about.

The test should run the real flow. It waits for the "Order 1" row in mail_list_recycler and clicks it, then captures the intent started for a result via the shadow activity. It builds a MailViewActivity from that intent, waits for the first category to read "Orders" and clicks it. It feeds the view's resultCode and resultIntent back through receiveResult, and asserts the tab ends up on a ShoppingListFragment. The test then needs the RecyclerView and MailViewActivity imports, while the two extras are no longer imported in this file.